The cloud category pager adapter is written against short, unreadable names. Its base class is s, its fragment manager is l_2 and its fragment is g_2, and its overrides are called a(), a(int) and b(int). Nobody can tell at a glance which pager callbacks it implements. It should read in terms of the support-library FragmentPagerAdapter API, like the fragments around it, and it should behave exactly as it does now.

Today the adapter extends s and takes l_2 as its manager. a() returns the size of categories. a(int) returns the CloudCategory's name when App.instance.isChinese() is true and name_en otherwise. b(int) builds a new MediaCloudListFragment with a Bundle whose "category_id" is that category's id, and passes it in through k(args). Matching on return types, a() is getCount, a(int) is getPageTitle and b(int) is getItem. k is setArguments, since the adapter hands a Bundle straight to it. The owning MediaCloudFragment and MediasFragment are moving to the android.support.v4.app Fragment, FragmentManager and FragmentTransaction names at the same time, so the adapter has to match. Otherwise the constructor argument type and the Fragment that getItem returns would no longer line up with the callers.

I'm only renaming. The title choice, the fresh fragment on every getItem call and the bundle key stay as they are, and so does the unused MediaCloudFragment constructor parameter. The @Override annotations on getCount, getPageTitle and getItem will now fail to compile if any of the three names is wrong, which is a useful check. A test should pin down that getCount equals the number of categories. It should check that getItem(2) with three categories carries the third category's id under "category_id", and that getPageTitle follows isChinese().